In the journal, pressing the add-reservation button opens the reservation editor on the wrong day. If I pick a date with the journal's date button, the journal shows that day, but a new reservation still starts on whatever day was selected before. The same happens after tapping "today", and after leaving the journal for another section and coming back, even though the journal is showing today again. A new reservation should always start on the day the journal currently shows, so staff do not have to fix the date by hand every time.

The add button in MainActivity starts JournalEventContainerActivity and passes a "clicked_time" extra taken from selectedCalendar. Today only a tap on the week strip updates selectedCalendar. Three other paths change what the journal shows without touching it. The date picker's listener in showJournalDatePickerFragment calls initToolbarButtons and opens the journal for the picked calendar. The todayTextView listener does the same with mToday. Reopening the journal from the drawer resets the toolbar to mToday. In all three cases the editor still gets the old day.

I think the simplest fix is to set selectedCalendar on each of those paths, the same way the week strip does. The picker listener takes the picked calendar, the today button takes mToday, and the journal branch of the fragment switch takes a fresh DateUtil.getCalendarInstance(), because a newly opened journal shows today. I could compute the day from the fragment at click time instead, but the add button already reads selectedCalendar, so keeping that one variable correct is the smaller and more consistent change. For the picker, the fragment already gets its own copy of the calendar. I still need to check that holding the picked calendar in selectedCalendar cannot be changed by other code later.

The test clicks addReservationButton, reads the started intent's component and its "clicked_time" extra, and compares the days with DateUtil.sameDay. It checks three things. A date set through the dialog tagged "timePicker" carries over to the editor. Tapping today brings it back to today. After tapping a different week day (fridayContainer), moving to masters and back to the journal gives today.